The product screens (search, cart, all-type list, reviews, second category) each carry the same block of toolbar setup: up navigation, hidden default title, custom title text, and the search and cart buttons hidden. The copies have to be kept in step by hand and are easy to let drift. These screens should share one toolbar setup while looking and behaving exactly as they do today.

In SearchActivity.onCreate, after setContentView, the code looks up the toolbar, passes it to setupActionBar, turns on home-as-up, turns off the built-in title, writes R.string.search_title into the title TextView, and sets the search and cart views to GONE. CartActivity, ProductAllTypeActivity, ReviewActivity and SecondCategoryActivity repeat this, and only the title text differs. I'm moving the sequence into one shared helper in the activities package, ProductScreens.setupToolbar(activity, title). It takes a String and not a resource id, because ProductAllTypeActivity and SecondCategoryActivity take their title from an intent extra, so Search calls it with getString(R.string.search_title).

With the toolbar code gone, SearchActivity no longer needs the Toolbar and TextView imports. View stays, because the search button click listener still uses it. The helper has to run after setContentView, since the views it looks up must exist. One edge case is SecondCategoryActivity, which can pass a null title extra. The helper should hand that straight to setText, as the code does today, and not guard it differently. A check should confirm the search screen still shows its title and up arrow and keeps the search and cart icons hidden.